When players share state, one player's armour-based extra max health leaks into everyone. Their armour bonus is taken as the shared maximum and pushed onto other players' base max-health. That inflates everyone's max health permanently. The shared base maximum should stay at the real base value, and each player keeps only their own armour bonus.

Right now SharedState.captureFrom reads maxAttr.getValue(), which is the effective max health with modifiers included, and stores it as maxHealth. On apply, that number goes back through setBaseValue. So a 4-point armour modifier on Bob becomes a 24 base for everyone. On Bob it then stacks with his own modifier again. The fix is to capture getBaseValue() for maxHealth. The captured health should still be capped by the effective value, so Bob at 24 keeps 24. On apply, I stop clamping health to the stored base. I only floor it at 0.1 and rely on the existing cap against currentMax, the attribute's effective value after modifiers. That way Bob's 24 fits his 24 max, while Carol's max of 20 caps her at 20.

The test should add a modifier to Bob, heal him, and make him quit and rejoin. It should then check that every player's base max health is still 20.0, that Bob has 24.0 health, and that Carol has 20.0.